The composer's state objects compare by identity, so when the timeline update callback checks an incoming composer value against the last one, equal values look different and get pushed into the view model's state again. Two states with the same text and selection should count as equal.

Today `TextFieldState` stores the selection packed into one Long, with the start shifted into the high 32 bits and the end in the low bits. It also stores a mask and a text holder, and `toValue` rebuilds a `TextFieldValue` from them. It does not override `equals` or `hashCode`, so two states built from the same `TextFieldValue` are probably unequal. `ChatViewModel` now keeps a `currentState` from `lastValue`, and TimelineUpdateCallback 0 compares the new value against it before calling `updateState`. That comparison needs value equality.

I define equality on the packed selection and `text.text`, which matches Compose's `TextFieldValue` when there is no composition. Comparing these fields directly avoids building a `TextFieldValue` on every check. I leave the mask out, because two states with the same text and selection are the same composer value to the callback. `hashCode` uses the same two fields so the two methods agree.

The callback works with the class under the name `xm5`, so I add a subclass with that name. Kotlin does not inherit secondary constructors, so the subclass needs its own constructor that takes a `TextFieldValue`. Because `equals` checks `is TextFieldState`, a base instance and a subclass instance with the same fields compare equal in both directions.

A reversed selection, where start is greater than end, still differs from the forward one, as intended. Tests should check that states built from equal values are equal and have equal hashes, that a different selection or text makes them unequal, that the base/subclass comparison is symmetric, and that `toValue` round-trips.